The unanswered-questions screen gets its list through a query helper in the separate `askdata` package. The rest of the ask feature lives in `app.ask`. The screen should depend only on ask-feature types, so the stray package can be retired without changing what the list shows or when it refreshes.

Right now `UnansweredFragment` binds the language into a query and creates a LiveData from the database's invalidation tracker, watching the `my_ask` table. It hands that LiveData `PendingAsksCallable(dao, query)` and observes it with the view lifecycle through `UnansweredListObserver`. Only the callable comes from `askdata`; the view model, DAO and checker all come from `app.ask`. I will point the fragment at `ArticleDatesQuery` in `app.ask`, which takes the same `(dao, query)` pair, and drop the `askdata` import. The table list, lifecycle owner and observer stay as they are. The class name does not obviously match "pending asks", so I still need to confirm it runs the same mapping. I also need to check how it handles releasing the query.

Any other users of `PendingAsksCallable` need a look before that class goes away. This belongs with the broader cleanup in the ask code, such as the shared transaction helper in `AskRepository`. A test should pin down three things. The list re-emits when `my_ask` changes. It only contains rows for the bound language. It stops updating once the view is destroyed.